The company welfare screen no longer fits the rest of the app. It still refers to an unclear event helper, a welfare view interface, lifecycle hooks and a save callback that the base activity and contracts no longer use, so the activity probably does not build. I want it working with the current base activity and contracts again. Saving must still announce "modifyCompanyInfoSuccess" through the app's event bus. It must also update the welfare list held in the cached user info, show the success toast and close. Company editing depends on this screen.

Today CompanyWelfareActivity implements WelfareContract.View2 and CompanyEditContract.View2. It overrides onAttach(Context) and initData(Bundle), and it marks attachPresenters, startPresenters and stopPresenters with @Override. On a successful save, onSaveSuccess posts an EventMessage through l11.f().q(...), and it is unclear what l11 is. It then rebuilds savedWelfares from selectedTags and replaces the welfares on AppCache.companyInfo. The sibling activities are moving to the same shape. Their old onAttach(Context) becomes initData(Context), their old initData(Bundle) becomes initView(Bundle), and events go through EventBus.getDefault(). So the cause here is probably a drift in the base class and contracts, not a logic fault in this screen.

I am aligning this class with that shape rather than adding shims. WelfareContract.View becomes the implemented interface. The save callback is renamed to onFieldUpdated, which is probably what CompanyEditContract.View2 now declares. The layout and ButterKnife setup move into initView(Bundle), and initData(Context) stays empty. The three presenter methods lose @Override, because the base class probably no longer declares them; NewSignUpActivity drops the same annotation on attachPresenters. In startPresenters the edit presenter now gets detachView() instead of onDestroy(), most likely because that presenter no longer exposes onDestroy. What startPresenters does in general still needs a look against its name. For the event I call EventBus.getDefault().post directly, as the other screens are moving to do.

The cache target changes from AppCache.companyInfo to AppCache.userInfo. I need to confirm that userInfo carries getWelfares and setWelfares, and that readers of the company welfares read from there. Otherwise the edit screen would show stale tags. The order of the save handler stays the same: dismiss the dialog, post the event, build the list, clear and set the cache, toast, then finish.

A test should set a type other than 0, pick some tags and trigger save. It should then check several things: "modifyCompanyInfoSuccess" is posted on the default EventBus, AppCache.userInfo holds exactly the picked codes and names, the "修改成功" toast appears, and the activity finishes. A second check should confirm that the layout is bound in initView before the presenters' first refresh fills the tag list.